The SQL exporter still calls the old names on the export request, the migration unit, the document writer and the executor. The export model has been reworked around it: drop options, the target SQL format accessor and the registry calls all have new names. The exporter is now out of step with that model and no longer builds. I want it updated to the current API, so that database and directory exports start, authenticate, create per-unit tasks and report usage the same way as before. Export is a core feature and cannot stay broken.

Today exportSql passes request.getUnits() into exportToSql. exportToSql checks the target with isTargetLicensed(request.getTarget()). It then branches on isToDatabase() to either exportToDatabase or exportToDirectory. Both paths resolve the source with getSourceId() and authenticate it. They count units with MigrationUnit::isResumable for the usage event. Per unit they build a MongoImporter through createSource, clone getMapping(), and wrap the writer with wrapContext when the unit qualifies. They hand the ImportTask to migrationExecutor.runTask and return a MigrationHandle built from getDocumentCount() and getCompletionStatus. The database path also resolves the target with getTargetId(). It names log files from getMapping().getTargetInfo().getName() through uniqueName.

None of those names match the reworked model anymore. The other files being updated alongside show the direction. SqlOptionEditor now reads the drop choice from getMongoSchemaMapping().getDropOption() and the format from getTargetSqlFormat(). The status listener uses onSuccess and MigrationRegistry.markStopped, and reaches the migration through unit.getJob(). So the exporter has to move onto the same vocabulary: getEnabledExportUnits, isFormatAvailable with getTargetSqlFormat, isExportToServer, getSourceConnectionId and getTargetConnectionId, getMongoSchemaMapping, createQuery, isEnabled, quoteName, replacePlaceholders, runImportTask, and getSession with getStats for the handle.

I am mapping each call site directly onto the current accessor. Another option is compatibility methods on the request and unit that forward the old names. That would leave two vocabularies alive, and the editor and listener are already being moved off the old names. A straight rename keeps the structure of exportToDatabase, exportToDirectory, createDatabaseUnit and createFileUnit intact. The early returns on null source, null target or a failed tryStart stay where they are. The order stays as well: authentication runs first, and its result is checked after the parent task exists.

There are places where the mapping is not one-to-one, and they deserve care. The per-unit branch that used isResumable now keys on isEnabled. That branch decides whether the registry entry goes to createQuery, how isNew and resumeData are computed, and whether wrapContext is applied. The usage count now filters on isEnabled. Since exportSql already passes only enabled units, that count probably ends up equal to units.size(). That needs a look, and so do the comments that still speak of resumable units. The database writer's table name now comes from getTargetDatabase(). The log name comes from the root mapping's table name. The handle's first argument becomes getSession(). I should confirm against MigrationHandle's constructor that these carry what its callers expect. A null handle is still stored as is in the database path. The directory path still skips uniqueName, so two units with the same file name still share output and log files. The comment about isToDatabase also needs updating.

Outside this class, the remaining callers of the old unit and request accessors probably need the same treatment. MappingLabelProvider is already moving to view.tab2. Anything else that calls runTask, createSource or getDropSettings still needs a sweep. I also want to check that TextSanitizer.replacePlaceholders and item.quoteName produce usable paths. The directory string passes through both before it reaches new File.

A test should fix the routing: a request with isExportToServer true reaches the database path, and a false one writes under the target directory path. It should show that an unavailable format returns an empty map and logs the display name. Only enabled units should become handles. For an enabled unit with a registry entry, isNew should be false, resumeData should come from getSqlIds, and the sink should be the wrapped context. Duplicate table names in the database path should give distinct ".log" names.